The QR scan bottom sheet doesn't compile cleanly. It uses Material3's ModalBottomSheet, which is still marked experimental, and the sheet has no opt-in for that. Builds fail or show warnings until this is fixed. The scanner sheet should build without complaint and behave exactly as it does now.

QRScanSheet is a composable built on ModalBottomSheet from Material3. ModalBottomSheet, and probably its sheet-state helpers, still carry the ExperimentalMaterial3Api marker. The function does not opt in to that API, so the compiler rejects the call or warns, depending on how opt-in is set up in the build. Nothing in the sheet's behaviour is wrong. Only the opt-in is missing.

I'll mark QRScanSheet itself with OptIn for ExperimentalMaterial3Api and import the annotation. Opting in at the module level through compiler arguments would also work. However, it would silence the marker across the whole codebase, and keeping the opt-in on the function keeps the experimental use visible where it happens. Other sheets probably need the same treatment, and I should check them as part of this work. There is no runtime behaviour to test. A successful compile of this function with no opt-in warning is the check.